The page and sink interfaces that parameter maps implement have been reworked. They are now generic over the pointer type and the key type. Metadata keys are untyped, and the method names have changed: write* instead of set*, isAssigned instead of isDefined, getObject instead of getValue. WritableParameters and ParameterMap no longer compile against these interfaces. They need to be brought back in line so query parameters keep working with the same storage behaviour.

WritableParameters today implements ValueSink<PropertyDefinition, Any>, with setValue, setInt, setDouble and setBoolean, and writeObject taking a MetadataKey<*>. The sink now takes the pointer type first and the key type second. Its writes are writeValue, which is generic in T, plus writeInt, writeDouble and writeBoolean. MetadataKey has lost its type parameter. Because writeValue can receive any T, including null, putValue has to accept Any? instead of Any. Since values is already a MutableMap<String, Any?>, storing a null there is fine, and ParameterMap already documents that a key stored with null still counts as present. The typed writers keep routing through putValue. So the check that only keys declared on the AutoPopulateReference context may be written still applies, along with its IllegalArgumentException and the ClassCastException when the context is not that type. writeObject still sends metadata to the resolver rather than the values map.

ParameterMap moves in step with this: ReadablePage<PointerType, PropertyDefinition>, getType(), isAssigned, a generic getObject, and a new isDouble. Tests should check that each write* lands in the map under the property name and can be read back. They should also cover that writeValue with null stores the key as present, that undeclared keys are rejected, and that metadata writes do not affect equals.